The remote config helpers call FirebaseRemoteConfig through short, unclear method names: q("...") to read each JSON key, and l().a() to get the last fetch time. Nobody can tell what these do without digging, and they drift between files; the same read is spelled k elsewhere. Every config getter, and the fetch-freshness check, should use the SDK's own named methods for reading a string value and the last fetch timestamp. Keys, parsing, the strictly-greater cache check and the logging should all stay as they are. This matters because config loading gates ads, purchases and update prompts.

Each extension getter in this file that takes a Gson does the same thing. It reads a raw string for one key, such as "app_config", "badge_config" or "persistent_banner_config_v2", through q(...). It then hands that string to gson.fromJson, with either a class or a TypeToken for the map-shaped configs. isFetchRequired returns true for a null config. Otherwise it computes now() minus config.l().a() and compares the result strictly greater than AppConstants.cacheTtl. It logs the formatted fetch time only when a fetch is needed. The behaviour is fine. The problem is that q, l and a say nothing about what they return.

These calls are also inconsistent with their neighbours. The Java side spells the same string read as k(...) and the fetch time as f().a(). AppUpdateConfig uses p(...) for longs and l().a() again. A reader cannot confirm that q(key) is really the plain string getter without tracing it. So I want every call to go through the documented FirebaseRemoteConfig API: getString(key) for the JSON payloads, and getInfo().getFetchTimeMillis() for the timestamp.

I considered routing isFetchRequired through FirebaseUtils.getLastFetchTime. That helper already wraps the info lookup, so it is an option the code itself suggests. I'd rather call getInfo().getFetchTimeMillis() inline. AppUpdateConfig.create reads the fetch timestamp the same way, so the two places stay visibly alike. It also avoids a Kotlin file depending on a Java utility just to save one call. I also won't add a local alias like q, because that would recreate the same opacity.

The semantics must not move. The key strings stay byte-for-byte identical. The comparison stays strictly greater, so an age equal to cacheTtl is still fresh and one millisecond more needs a fetch. The log line still fires only when a fetch is required, and now reads getFetchTimeMillis().formatDate(). Malformed JSON under any key still makes Gson throw JsonSyntaxException rather than return null, as the doc comment says. For a missing key, getString probably returns an empty string, and Gson probably yields null for that. That matches the nullable return types, and nothing about it changes here. forceFetch is still passed straight to AppUpdateConfig.create.

The same renaming has to happen across the other Firebase touch points, or the project ends up half one style and half the other. In the Java RemoteConfigSourceKt getters, k(...) becomes getString(...). FirebaseUtils needs getInstance(), getToken(), getInfo(), getKeysByPrefix and getValue(...).asString(). AppUpdateConfig needs getLong and getInfo().getFetchTimeMillis(). RemoteConfigSource's RxJava calls move to BehaviorSubject.create, Single.create, getValue and onErrorReturn. If some local definition of q still exists after this, it probably becomes dead and needs a look.

Tests should pin the fetch boundary with a mocked clock and config info. Null should return true, an age of exactly cacheTtl should return false, and cacheTtl plus one should return true. For a sample of getters, a mocked FirebaseRemoteConfig should return JSON only for the expected key. The tests should assert that each getter parses it, including one map-typed getter like getGoldPurchaseConfigs. Malformed JSON should still throw JsonSyntaxException.